The shape-mask apply click handler still uses the old editor types and names. It imports `ui.EditorItems`, writes the mask colour to `workspace.colorItem`, and reports out-of-memory through the generic message call. The other screens have moved to the shared `LayerLoader` types, the `workspace.shapeConfig` field and error reporting. This handler should match them so it keeps building and behaving the same way.

Today, when a shape mask entity exists, the listener builds an `EditorItems.ColorItem` from the entity's color, its gradient and a keyframe-free copy of its layer, and stores it in `workspace.colorItem`. The sibling `CreateBgClickListener` now builds `LayerLoader.ColorItem` into `workspace.shapeConfig`, so this listener should use the same type and field. Otherwise the mask data ends up somewhere the rest of the workspace code probably no longer reads. I'm keeping the constructor arguments as they are. That CreateBg passes startColor, endColor and a model colour is something I still need to check against `LayerLoader.ColorItem`'s constructors before compiling. The null check on `getShapeMaskEntity()` stays, so nothing is written when there is no mask.

For the OutOfMemoryError branch I'm switching to `showError`, as the mosaic and filter listeners do. `BaseActivity.showError` just forwards to `showMessage`, so the user-facing text and the clearing of `canSave` stay the same. A test should check that `shapeConfig` is set only when a mask entity exists, and that an out-of-memory error still clears `canSave` and shows the message.